The loading indicator still uses the old progress dialog in both base activity classes and in many screens that open and close it directly. All of them should show the newer progress dialog, so every screen looks the same and each open is closed by the same dialog.

Right now Base2Activity's showLoading calls LoadingDialog.showProgressDialog(mActivity) and dismissLoading calls LoadingDialog.dismiss(). BaseActivity does the same. Screens such as StudyReportActivity, LanmuActivity, SignatureActivity, ActivityStudentInfo and ClassDetailActivity also call LoadingDialog directly. Loading2Dialog seems to offer the same static pair, showProgressDialog(Activity) and dismiss(). That would make the switch a change of class name at each call site, with no change to when the dialog opens or closes. I still need to confirm those signatures before relying on it.

Changing only the base classes is risky. Screens mix showLoading with direct dismiss calls. If the two paths used different dialog classes, one dialog could be left on screen. So every direct caller has to move together with Base2Activity and BaseActivity, and I should search for any remaining LoadingDialog references. I would rather not rewrite LoadingDialog itself, because other code may still depend on how it looks and behaves. A test should check that showLoading followed by dismissLoading leaves no dialog showing, and that a direct Loading2Dialog.dismiss() closes a dialog opened through showLoading. It should also check that calling dismiss with nothing shown, or showing twice as on the SignatureActivity path, does not crash.